The UI tests lean on a set of loose top-level helpers in the ui package for members, comments and init config, such as otherMember and keepServerInitData. These are scattered and duplicated across test files. The wanted outcome is that tests get members, comments and a fresh init config from the shared test base and the stub server. Test setup should read the same way everywhere and stay easy to maintain.

Right now SeriesScreenTest imports db, commentAs and otherMember from the ui package. Its comment-count test sets itself up by calling keepServerInitData and otherMember("Budi"). The comment and reply tests show the same kind of helpers, and worse: SeriesCommentsTest builds the init config by posting to config/init, string-replacing use_tap_reaction, and writing pref_last_init_data into SharedPreferences by hand. I am moving member creation onto the stub server, as server.createMember. Init config loading becomes fetchInitConfig, and commentAs, postAs and signIn presumably get resolved through AppTestBase. Config tweaks go through server.editInitConfig, so a test changes the server's data and lets the app fetch it normally instead of patching stored JSON.

For this file that means dropping the three ui imports and switching the preview test to fetchInitConfig and server.createMember. The test still has to show that the comment count appears once the config turns preview on. I still need to check that the db usage elsewhere in the file resolves through the base class now.